On the assessment test screen, tapping an answer sends a request for the next question, but nothing stops the user from tapping again, or tapping back or next, while that request is still in flight. This can send duplicate answers or navigate mid-load. Input should be ignored until the next question arrives, and re-enabled if the request fails so the user can answer again.

Every handler already checks `isCanClick` first. It is set false only when the outgoing card animation starts and set true again when the incoming animation ends. But an option tap calls `mPresenter.getNextText(...)` with the current question id, the next count and the chosen option id, and the animation only starts once the response comes back. So during the network round trip the flag is still true, and a second tap fires another `getNextText` with the same count, or triggers navigation. The simplest fix is to clear `isCanClick` right before calling `getNextText`. The existing animation flow then re-enables it when the incoming card finishes, and the rest of the gating stays as it is.

The edge case is failure. If the request errors, no animation runs, so the flag would stay false and the screen would freeze. The presenter probably reports failures through `showToast`, so I'll override it, call super, and reset `isCanClick` to true, leaving the current question answerable. I still need to confirm that successful paths don't also call `showToast` mid-transition. A test should check two things: a second tap during a pending request is ignored, and after a failed request a tap goes through again.